In the VIP live tips results screen, the helper that builds the results request is named as though it fetches free live tips. It actually calls the VIP endpoint, getVipLiveTipResult. A comment and a local variable named "matches" carry the same leftover naming. Anyone reading the fragment is led to think it loads the wrong feed, and a real mix-up between the free and VIP screens would be easy to miss or to introduce. The names should say what the code does. Behaviour must not change.

The fragment builds its request through callFreeLiveTipResultApi. That method stores the call in pendingCall and returns lbgService.getVipLiveTipResult(currentPage), so the name contradicts the endpoint. The first-page load and loadNextPage both get the call from this helper, keep it in a local, and enqueue a Callback<TipsResults> on it. The comment in loadMoreItems explains that currentPage is incremented first because this helper reads it, and it names the helper with the same wrong word. fetchResults calls the response body "matches", which is probably a holdover too, since it holds a TipsResults.

I'm renaming the helper to callVipLiveTipResultApi and updating the comment to match. In both load paths I'm dropping the throwaway local and enqueueing directly on the helper's return value, since the local added nothing. That is safe because the helper still assigns pendingCall before returning, so whatever cancels pending requests keeps working. The callback's own call parameter is untouched. In fetchResults the variable becomes tipsResults. The logic stays the same: TOTAL_PAGES still comes from getLastPage and the list from getData.

The helper is private, so no other class can reference it. I'll still search the project for the old name in case a comment or log string elsewhere mentions it. No behaviour changes, so there are no new edge cases. A test should only need to confirm that both the initial load and the next-page load still request getVipLiveTipResult with the current page, and that pendingCall is set each time.